In Exercise8, the four draggable picture targets are held in fields called aeroplane, bear, cat and drum. They actually show a caterpillar, dice, an elephant and a fox. The names look copied over from an earlier exercise and no longer match what is on screen. Anyone reading the collision checks has to keep translating "bear" into "the dice picture", and that makes mistakes easy when pictures or letters are adjusted. Please make the names match the pictures everywhere they appear, with no change to how the exercise looks or behaves.

Right now the activity declares four Letter fields named aeroplane, bear, cat and drum. Each one is built with a letter character, a position and a texture region. aeroplane carries 'a' at 300, 140 with mcaterpillarTextureRegion. bear carries 'b' at 100, 140 with mdiceTextureRegion. cat carries 'c' at 700, 140 with melephantTextureRegion. drum carries 'd' at 500, 140 with mfoxTextureRegion. The texture region names already say which picture each sprite shows, so only the variable names are wrong. The letters a to d follow the alphabetical order of caterpillar, dice, elephant and fox, which suggests the exercise was moved on to a new set of words and the field names were never updated.

The fix is to rename each field after the picture it displays. aeroplane becomes caterpillar, bear becomes dice, cat becomes elephant, and drum becomes fox. I considered renaming them after their letters instead, but the texture names are picture-based, so picture names keep the field and its texture region visibly paired. I also considered leaving the names alone and adding comments, but comments would go stale again the same way the names did.

Every use has to change together. That covers the declarations, the four anonymous Letter subclasses built in the scene setup, the four attachChild calls, and the collision block. In that block each collidesWith check sets collided, and when the dragged letter's getLetter() matches, it assigns dest and sets matchletter. In that block the old order is aeroplane, drum, cat, bear. I need to keep that order and keep each pairing with its character: caterpillar with 'a', fox with 'd', elephant with 'c', dice with 'b'. A careless rename that swapped two names inside one if-block would quietly break matching, so I will check each block against the constructor's character.

Behaviour should not change at all. The constructor arguments, the onAreaTouched overrides that centre the sprite under the finger, and the attach order all stay as they are. The other sprites b, d and c attached just after these four are not part of the rename. Whether those single-letter names are equally misleading still needs a look, but that is a separate question. Since these are private fields, nothing outside the class should refer to them. I should still search the rest of the class for any remaining mention of the old names, because any I miss will fail to compile rather than fail silently.

On edge cases, nothing about the logic changes. Multiple overlapping collisions still overwrite dest in the same order, and any letter still counts as collided when it touches any of the four targets.

A test, even a manual one, should pin down that dragging each letter onto its matching picture is still accepted, and that dropping it on a different picture is still treated as wrong. Concretely, 'a' must match the caterpillar, 'b' the dice, 'c' the elephant and 'd' the fox. The four pictures should also still appear at x positions 300, 100, 700 and 500. A clean compile plus that check is enough to show the rename kept the behaviour intact.